The payment response parser relies on string helpers with unclear names (`k_2.v`, `o_2.Z`, `o_2.D`). Their behaviour has to be guessed at each call site, which makes the parsing rules hard to read or check. These rules cover card expiry formatting, the "Makeprimary" flag for cards and banks, and card-type matching. I want these calls to use the standard, well-known Kotlin string operations so the intent is plain. Parsing results must stay exactly the same. The same cleanup should apply to the other payment and billing classes that use these helpers.

In `PaymentResponseParser`, three unclear helpers do the string work. `o_2.Z` is applied to `String.valueOf(expiryMonth)`, and `toString().length() > 1` is taken on the result, which is how a trim reads. `k_2.v(..., "True", true)` decides whether `primaryType` becomes "CARD" or "BANK", which is how a case-insensitive equals reads. `o_2.D(cardType, label, false)` picks `cardTypeId` from `cardList`, which is how a case-sensitive contains reads. The trailing boolean in the equals and contains calls matches the `ignoreCase` parameter of the Kotlin standard library functions. So I can call `StringsKt.trim`, `StringsKt.equals` and `StringsKt.contains` directly, keep the same arguments, and then drop the `lt.k_2` and `lt.o_2` imports.

I could wrap these helpers in local methods with better names. But that keeps the opaque dependency and adds another layer. Going straight to `StringsKt` gives names any Kotlin reader already knows and matches the pattern I am applying elsewhere. In `WalletData`, `BillPaymentClickListener` and `PaymentListObserver`, `k_2.A` becomes `StringsKt.replace`, `o_2.a0` becomes a trim with explicit characters, and `d_2.j`/`d_2.g` become `Intrinsics` null checks.

I need to keep the edge cases exact. The expiry branch depends on the trimmed string's length. `expiryMonth > 10` handles 11 and 12, and 10 falls through to the length check as the existing comment says. Single digits still get the leading zero. The Makeprimary check stays guarded by `has`, so a missing key leaves `primaryType` at its default. Since `ignoreCase` stays true, "true" and "TRUE" still match. The card-type contains check stays case-sensitive against a label that is lowercased with `Locale.getDefault()`. Whether `cardType` is lowercased upstream probably still needs a look, but I am not changing that. The comment that says the comparison goes "through k_2.v" will be stale after this and is worth rewording.

Tests should pin down several things. Expiry strings for months 1 through 12 must format as before. Makeprimary values "True", "true", "False" and a missing key must each give the right `primaryType` for both cards and banks. Card-type lookup must find the first matching `cardList` entry, and `cardTypeId` must stay 0 when nothing matches.